The shared test helper that routes a host through the local mock server only accepts a single host. AudioDownloadTest needs two hosts routed this way, so today it hand-writes its own ProxySelector that sends every URI to the mock server. The helper should accept several hosts so that test can use it like the others do.

Right now TestSupport.proxyFor(String host, int port) saves the default ProxySelector and installs a new one. That selector returns an HTTP proxy on 127.0.0.1 at the given port when uri.getHost() equals the one host, and Proxy.NO_PROXY for anything else. It then returns the former selector so the test can put it back. AudioDownloadTest can't use this because its certificate covers both files.audio-host.example and files.recitation.example. So it builds an anonymous selector that proxies every URI to server.toProxyAddress(), and it captures savedProxy at field initialization rather than from the helper's return value.

I'll make the hosts a varargs parameter. Varargs has to be last, so the port moves to the front, giving proxyFor(int port, String... hosts). The match becomes Arrays.asList(hosts).contains(uri.getHost()). Taking varargs rather than a List keeps the single-host call sites short. The signature change means AudioPlayerMurotalTest and BannerActivityTest must swap their argument order. AudioDownloadTest should drop its custom selector and now-unused imports, and it should assign savedProxy from the helper in setup.

A null host on a URI simply won't match and gets NO_PROXY. The test should check that both listed hosts reach the mock server through the proxy, and that an unlisted host is not proxied.